The blur provider's shared state cannot be used cleanly from the launcher's Java code. Java callers have to go through getters, and the holders use a state type that no longer matches the one the rest of the launcher uses, such as the compose host view. The default tint should also be white. The provider should work directly from both Java and Kotlin.

Today BlurredImageProvider is a Kotlin object whose properties are plain vals. Java sees each of them only through a getter, and there is no static field for the singleton except INSTANCE. The background blur task reaches the object through BlurredImageProvider.INSTANCE. The three state properties, darkTheme, tintState and bitmapState, are typed SnapshotStateHolder and built by a bare createStateHolder call. Other code, such as ComposeHostView's content, now uses MutableState2. So I retype these three properties to MutableState2 and build them through LauncherComposeKt.createStateHolder. I put @JvmField on every property so Java reads them as static fields, and I add an instance field equal to this for callers that expect that name.

The tint's starting value moves from ColorValue.DEFAULT to ColorValue.WHITE. I need to check that nothing relies on the old default. Every Java caller that used a getter has to switch to field access, and the Kotlin call sites probably need no change. A test should check that the initial values hold: darkTheme starts at BoxStyle.SCURO, tintState at WHITE, bitmapState at null, and the scale values are 0 and 1.